When a script passes a string to the sign applet's encode entry point, that string should be signed and returned directly. Today it is first registered as a document in the applet's content list, and then encoded through a path with no source given. The list should not be involved.

Right now the privileged action calls addContent(input), which drops the string into the applet's document list. It then calls ic.getEncodeFile(listener, null, true) on the DefaultIterationController. Passing null presumably makes the controller fall back to the registered content. That side effect leaves an extra entry behind that the user never chose, and the panel is then told about a record change. The fix is to skip addContent and hand the controller the content directly by wrapping input.getBytes() in a ByteArrayByteSource. That means adding an import.

I still need to check how getEncodeFile treats a non-null ByteSource, and whether notifyRecordChangeEvent is still needed. getBytes() uses the platform charset, which could change non-ASCII input. A test should check that the encoded content matches the given string and that the document list stays unchanged.